Preparing an event fails for users whose values contain an apostrophe. A user such as "o'brien" cannot prepare a task assigned to them, because the rights check builds a broken query. Such users should be matched like any other user.

ProcessPrepareCmd builds the event rights filter as raw SQL. It appends the rights_ literal, then StringUtils.parse(tr.getDoCondition(), params). The do-condition probably places the caller's values inside single-quoted literals. A value like o'brien ends the literal early, so the query fails or matches wrongly. The cleanest fix would be bind parameters, but findPrepareEvent takes a finished string. So I will double single quotes in String values before substituting them.

I am not putting the escaping in StringUtils.parse, because parse is probably used for non-SQL expressions too. Instead I add a static helper on TaskRights that copies the map, so the caller's params stay untouched. It escapes only String values, leaves numbers and other types alone, and returns null for a null map. The test should start a flow with manager "o'brien", then prepare that event as user "o'brien" and expect it back with done 0.